On the add-coupon screen, tapping submit with a malformed number in the discount amount or threshold field crashes the app. Stray input such as a lone "." or "1.2.3" can get through. Instead, the form should reject the value with the usual validation toast and never crash.

The submit validation in AddCouponActivity checks that `face` is non-empty and then calls `Double.parseDouble(face)`. For the full-reduction case (`!cash`) it also calls `Double.parseDouble` on both `min` and `face`. An empty check does not make a string numeric. Anything `parseDouble` rejects throws `NumberFormatException`, and nothing catches it on this path, so the activity dies. I will add a small static helper, `amount`, which parses the text and returns 0 on failure. I will use it in both conditions.

Returning 0 fits the existing checks. An unparsable `face` becomes `<= 0` and shows "请输入优惠金额". An unparsable `min` becomes 0, which is `<= face` for any valid positive face, so it shows the threshold message. I prefer this to wrapping the whole validation in a try/catch, because that would lose which field is wrong. Whether other code in this file still parses these fields raw needs a look. The preview and the request-building code are likely candidates. A test should enter "." and "1.2.3" in each field and confirm the right toast appears with no crash.